The list screen with the date and notebook tabs has three problems. If the tab pages do not exist yet when the delayed setup runs, that setup fails silently and the pages stay unwired until the user picks a tab. When the view is rebuilt, the previous ad view is never released. Load-more on scroll reads from whichever list is currently selected instead of the list that actually stopped scrolling. Each of these should be reliable.

Right now the Runnable posted through handler.postDelayed reads adapter.getCount() and goes through the pages. A page that is not created yet makes the cast or call throw. The catch only logs it, so the rest of the wiring is skipped and nothing retries. Only onPageSelected gives a later chance to set the callback. Catching and logging hides a timing problem. Instead I'll check every index up front with adapter.getPage(i), and if any page is null, repost the same Runnable with viewPager.postDelayed(this, 100) and return. Wiring then happens once, after all pages exist, and real exceptions still go to the log. The catch block stays. The retry has no cap, so if a page never appears it keeps polling. It probably stops once the view is detached, but I should confirm that. The sibling variant of this fragment gets the same guard, and both comments need to describe the new behaviour.

When the views are bound again, mAdView is simply overwritten. If it is already set, I'll call destroy() on it before the reassignment. In onScrollStateChanged the end-of-list check reads selectedListView, which may not be the list that just went idle. Using the view argument fixes that. Tests should cover three things. Wiring must be deferred until every page is non-null. The old ad must be destroyed on rebind. Load-more must fire based on the list that actually stopped scrolling.